SplashPresenter's reactive code can't be read or maintained. The subscription type and the calls that pick the background thread, switch back to the main thread and subscribe all go through short, cryptic identifiers. You can't tell from the code which thread does what, and it doesn't match how RxJava is normally written. The presenter should use the standard, readable RxJava/RxAndroid names the rest of the presenters are moving to, and it should behave exactly as it does now.

SplashPresenter imports a type named i_2 and returns it from subscribeToAccountState. The callback that loadAccount and subscribeToEvents take is typed as a.c.a_2. Both chains call .b(a.g.a_2.a()), then .a(a.a.b.a_2.a()), then .a(...). Going by the arguments, these are an io subscribeOn, an observeOn onto the Android main thread, and a subscribe with onNext, onError and, in loadAccount, an onCompleted callback. None of that is clear from the names. The other presenters are being moved to rx.Subscription, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe, so this file should do the same.

I'll keep the mapping one to one and only swap names. i_2 becomes Subscription. a.c.a_2 becomes rx.functions.Action0, since the callback takes no arguments and is passed as the completion action. The b/a/a chain becomes subscribeOn/observeOn/subscribe. I don't want to change threading or error handling. storeAccountInfo, handleUnknownError, dispatchState and logError stay wired the same way, and NetworkQueue still queues loadAccount. Whatever calls subscribeToEvents with a lambda should still compile, because the lambda fits Action0. That still needs a look. A test should check that the account chain still calls the callback on completion on the main thread, and that errors still reach handleUnknownError and get reported to FirebaseCrash.